When the keypad is open on the home graph screen, pressing Back does not just close the keypad. The press goes on to the activity, so the user can leave the screen while they only meant to dismiss the keyboard. Back should close an open keypad and stop there. A second Back, with the keypad already hidden, should leave the screen as usual. A tapped step-by-step link's solution request should also hold later taps until its answer arrives, and then release them again, whether or not the request succeeded.

Today `isReady` is `isGraphLive && isWebViewReady`. `applyState` uses it to decide whether to call `onReady`. Because `isReady` is an override, the activity probably consults it when Back is pressed, and it has nothing to do with the keypad. My plan is to turn it into the back hook. If `keyboardContainer` is visible, it calls `hideKeyboard()` and returns true, which keeps the press. Otherwise, including when the container is null, it returns false and the press goes on to the activity. `applyState` then checks `isGraphLive && isWebViewReady` directly, so the graph-ready path does not change. Putting a side effect in a getter is unusual. Still, it is the one point the activity already asks, and I don't want to change the contract every screen shares. I still need to check the other callers of `isReady`.

For the solution request, `isLoadingQuery` and `generateChoices` are two separate booleans that describe the same in-flight state. I'll make `isLoadingQuery` delegate to `generateChoices` so the two can't drift apart. `ShareQueryContinuation` clears the flag on a faulted task; on an answer, its comment says a null response or a missing activity leaves the flag unchanged. I'll also clear it at the start of the success branch, before the response is checked. Otherwise, after a null answer or with no activity, later taps would wait forever. The existing comment there says a null response or a missing activity leaves the flag unchanged, so that needs a second look once the flag is cleared earlier.

In the gesture setup, I'll route the zoom and pan `map` and `subscribe` steps through `CallbackAdapter` with indices 0 and 1 instead of inline lambdas. The buffering, the filters and the callbacks they reach stay as they are.

A test should open the keypad screen and press Back once. It should then find the container `GONE` and the activity not finishing. A second press should finish the activity.